The watch module's notification checks and the notification-permission dialog depend on a class inside an internal package of Google's ML Kit barcode library. We don't own that class, and it could break whenever that dependency is updated. The notification-enabled check, the channel check and the dialog should live in code the watch module owns, with no change in behaviour.

Right now, `checkNotificationEnabled` in `WatchControlActivity` first checks that location and nearby-devices permissions are granted. It then asks `zznx` whether notifications are enabled and whether the channel named by `sybenex_app_name` is enabled, and starts the monitor service through `AppNotificationManager` only when both are true. `zznx` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a library we only use for barcodes. It is unclear why the helpers sit there. Relying on it makes the module fragile and hard to read.

I'll put the same three operations in a module-owned `NotificationUtil` under `devices.modulewatch.utils` and keep the signatures that callers already use. That means `isNotificationEnabled(context)`, `checkNotificationsChannelEnabled(context, channelName)`, and `notificationDialog(activity, callback)`, which returns a Boolean. With matching signatures each call site only needs its import and receiver swapped. `NotificationMonitorServiceLifeCycleSpi` and `WatchAppMesActivity` need the same swap. I still need to search for any other `zznx` users.

The semantics to keep need a look, because callers branch on them. One is what the channel check returns when the channel doesn't exist or the device is pre-O. Another is whether the dialog returns true when notifications are already on, since `WatchAppMesActivity` branches on `result`. Tests should pin those cases.